In OthelloLogic, turning an int into text goes through the deprecated boxing constructor, `new Integer(...)`, and that code is copied in two places. The move method also returns `NONE+OK` and leans on a comment to explain it. Make this code simpler and free of deprecation warnings, keeping board encoding and move results exactly as they are now.

Right now encodeBoard walks rows and columns 1 through 8, and for each cell it boxes `board[i][j]` with `new Integer` and then appends its `toString()`. castIntToString does the same thing on its own: it boxes the int, and then checks an `Answer` that is always null, so its else branch can never run. The `new Integer` constructor is deprecated. The duplication and the dead branch just make this harder to read. The move result returns `NONE+OK`. The comment beside it says NONE is 0, so this is only OK written in a roundabout way.

I'll make castIntToString a plain `Integer.toString(aa)` and have encodeBoard call it for each cell instead of keeping a local boxed variable. I could use `String.valueOf` inline, but the helper already exists and is public static, so using it keeps the behaviour in one place. The null-versus-append check in encodeBoard stays as it is. I'll return `OK` directly. A test should check that encodeBoard gives the same 64-character string for a known board, that negative cell values, if there are any, still encode the same way, and that a legal move still returns OK.